Gift message attachments lose their gift details when the "gift" field arrives as a JSON string, which is the form packData writes, rather than as a nested object. Parsing stops early and the gift stays at its default. Both forms should parse into the gift bean.

Right now parseData reads the gift with optJSONObject("gift"). When the value is a string, that call returns null, and the toString call on it throws. The surrounding try swallows the exception, so giftBean keeps its default. Every key the method reads after gift also keeps its default, and the test-mode log that follows is skipped. Since packData writes the gift as a JSON string, our own round trip probably fails this way. Taking data.get("gift") and calling toString works for both forms: a JSONObject serializes itself, and a string is already the JSON text that JsonUtils.fromJson can read. Branching on type would add code for no gain.

If the value is JSON null, or a string that is not valid JSON, the result depends on JsonUtils and still needs a look. The comment about parsing failures also needs updating. A test should round-trip through packData and parseData, and should also parse a nested object, checking that giftBean is filled in both cases.